The NMEA parse test checks things that other tests already own. It asserts the integer helper on the nmea GPS class directly, and it checks that FGNSS drops a line with a wrong checksum, which the GNSS view test also covers. This kind of overlap runs across the suite. I want each rule pinned in one place, so a failure points to one test and the tests stay lean.

Right now FNmeaParseTest does three jobs. It parses field strings into FGpsGpgga and FGpsGprmc and checks their defaults. It feeds whole lines to FGNSS. Along the way it also asserts that GPS.parseInt trims " 5 " to 5 and turns "x" into 0, and that FGNSS.parse returns false for a GNRMC line ending in "*00". The parseInt checks test a helper, not a parse rule of the sentences. The GGA case already shows that an invalid altitude "high" falls back to 0.0, so the default rule is still covered through the real path. The wrong-checksum case is a behaviour of FGNSS as a whole, and I want it to live in FGNSSViewTest. I still need to confirm that test actually asserts the rejection before I drop it here. Whether parseInt's trimming has its own test elsewhere also needs a look.

I'll remove both sets of assertions and the now-unused GPS import. I'll also reword the class Javadoc so it says where the wrong-checksum rule is tested, instead of claiming it for this class. I keep the valid-checksum line, the "$PFAL,Sys.Info" rejection, and the checks on mState and mDateFormatted, so the test still shows that a good line is accepted and that a non-position sentence is refused. The same pruning goes on in several of the other test classes, where duplicate or secondary cases are dropped and the class comments are updated to match.